TokenRefresher has drifted from the shared auth code that TokenRefresher2, LoginChallengeFetcher and AuthRepository now use. It still refers to older type, enum, helper and accessor names. Its refresh request fills the session slots with the mid, id token and access token. The challenge is signed over the mid, not the access token, and the response's token fields are not the ones it stores. TokenRefresher should build against the current shared APIs again. It should send the refresh token, device id and version, sign the access token with the challenge as TokenRefresher2 does, and persist the returned token set, so that token refresh for MERCHANT and LINE logins works.

Today refreshToken reads the mid, login id and login type from credentials through get_mid, get_loginId and getLoginType. It branches on AccountType2.MERCHANT or AccountType2.LINE and gates each branch on SecurityTokenHelper.normalizeAlias. For LINE it asks the LoginChallengeFetcher for a challenge with NodeKind.TOKEN_REFRESH. It then takes three values from the session under its lock: mid, idToken and accessToken, the last defaulting to 0. These go into TspRefreshTokenReqDto. On response it calls tokenHelper.updateFields with signature and the eTag variants. HTTP failures go through refreshAppContext.toApiException, and IO failures are reported through an ErrorEvent key.

The neighbouring code has moved on. TokenRefresher2, LoginChallengeFetcher and AuthRepository now take an ApiCallHelper in place of AppContext2 or AppContext. They compare against LoginType, pass RequestType.TOKEN_REFRESH, gate on SecurityTokenHelper.hasPrivateKey, call session.ensureInitialized, convert HttpException through the static ApiCallHelper.toApiError, and log through ErrorLogger with CompositeKey2. TokenRefresher2 signs accessToken, ":" and the challenge with generateSignature for both the merchant and the LINE path. This class still signs the mid and uses signWithAlias for LINE. The request fields are also suspicious. The slot that defaults to 0 is being given an access token, which suggests that slot is really a numeric sequence. So the class is out of step with the shared names and with what the refresh endpoint expects.

I'll align the class with its siblings rather than adding adapters for the old names. The other callers already made that choice, so shims would leave two vocabularies for the same concepts. The constructor parameter becomes ApiCallHelper, and the credential reads use get_mid2, get_loginId2 and loginType2. The key checks become hasPrivateKey, keeping the same false/true flag for merchant versus LINE. The challenge reason becomes RequestType.TOKEN_REFRESH. The session reads become refreshToken, deviceId and version, passed into TspRefreshTokenReqDto in that order. The empty-string defaults for the first two stay, and 0 stays for the version. The sign step reads session.accessToken, still defaulting to "". For LINE it calls generateSignature with the trailing true, matching TokenRefresher2.

On the response side I'll store resp.accessToken, refreshToken, scope, tokenId and tokenSequence. I'll keep the existing order of operations: fields are written before the isSuccessful check, as the comment there says, so tokens from failed responses are still kept. The thrown ApiException sets resourceClass in place of details. The IOException reporting logic stays as it is; only its key type becomes CompositeKey2.

A few things still need a look elsewhere. I need to confirm that updateFields now takes these five parameters in this order, since I'm passing them positionally. I need to check that the TspRefreshTokenReqDto constructor order is refresh token, token id, sequence, challenge, signature. I should confirm that the session exposes refreshToken, deviceId and version with those nullabilities. I should also check that ApiCallHelper.toApiError is callable statically, as the other files use it. Because the injected refreshAppContext is no longer used for error conversion, it may become unused; I'll leave it in the constructor for now so wiring elsewhere doesn't break.

Tests should pin down the request contents. With a session holding a known refresh token, device id and version, the DTO should carry exactly those, with "" and 0 when they are absent. The signature input should be access token, ":" and challenge for both login types, with "" used when no access token is stored. A failed response should still update the stored token fields before the ApiException is thrown, and that exception's resourceClass should name TspRefreshTokenResDto. When no private key exists for the login type, no refresh call should be made.